The net data and protocol types have moved into grouped holders: record types under NetData, command and target names under Protocol. The ranking list form still imports the old flat paths and reads its source through the old static lookup, so it no longer compiles. It needs updating to match the other menu forms.

Today the rank list form imports ItemList, Record, CommandName and ServerTarget straight from com.net. It fills rankSource from the static EquipLookup.getHeroList(). The sibling forms (AthleticsForm, TrainingForm, ChatForm) are moving to the nested NetData and Protocol types at the same time. They also move from static EquipLookup calls to an instance config accessor, so this form fails to build until it follows the same pattern. I rewrite the imports to the nested paths and fetch rankSource through config. The accessor under the new naming is config.getNotice(), even though that name reads oddly for a rank source.

The rest of initView uses rankSource.count to lay out the carousel, eight entries per page. So whatever config.getNotice() returns must still be an ItemList with a count field. I need to confirm that. It is also worth checking that config is reachable from MenuPanel as it is in the other forms. A test should open the form and check that the carousel page count matches the list returned by config.